Several suspend helpers that each start one TaskCoroutine stage seem to have no remaining callers: scrolling a text field's cursor into view, scrolling a list to its selected item, decoding an image source, and lifecycle-aware flow collection. They should go, so the coroutine entry points reflect only what is actually used.

TextFieldStateHolder has two thin wrappers. watchInput runs stage 1, and bringCursorIntoView wraps the requester in IntoViewRequester and runs stage 2 with the value, the holder, the layout and the offset mapping. Stages 5, 8 and 6 follow the same pattern in the list, image and state-collection code. None of these wrappers carries logic of its own. If nothing calls them, they only keep their stages looking alive, so I am deleting the wrappers rather than marking them deprecated. watchInput stays, because the input-watching path still depends on it.

Before deleting anything, I need a project-wide search to confirm bringCursorIntoView and the other three have no call sites. It is probably also time to remove stages 2, 5, 6 and 8 from TaskCoroutine's dispatch, and IntoViewRequester if nothing else builds it, but that still needs a look. The Lifecycle import goes with collectWhileActive. A build and the existing tests for stages 1 and 10 should pin down that the remaining entry points behave as before.